Image loading is spread across several loader helpers in different packages (image.ImageLoader, imageloader.ImageLoader), each with its own method names. Screens like the book list should all go through the single loader in app.network, so image behaviour is consistent and the old helpers can be retired.

Right now this book list adapter imports image.ImageLoader and calls ImageLoader.load with the context, the row's image view, the item's image URL and R.drawable.ty_default_image as the placeholder. Other adapters reach different helpers: some use imageloader.ImageLoader with loadImage or loadWithPlaceholder. Because of that, the same operation goes by several names. I'm moving every caller to app.network.ImageLoader. In that class, a context, view, URL and placeholder call is named loadImage, and the variant that also takes a corner radius is loadImageCached.

For this file, that means swapping the import and renaming load to loadImage with the same four arguments. The placeholder does not change, and the rest of the row binding is left alone. That includes the price shown through String.valueOf and the fixed "电子书" label. Other callers such as BookDetails, CommentItemAdapter and FindMainAdapter need the same migration. A check should probably confirm that list rows still show the cover image and fall back to ty_default_image when the URL is empty or fails to load.